Several test classes open their test comments with codes like "J20", "J15" or "J5/J7", sometimes followed by "mistake". These codes point to nothing a reader can look up, so they confuse rather than help. Each comment should describe its behaviour in plain words.

In ReminderTest, two comments start with "J20". One is above reminderOncePerWindowAndTapRoutes and one is above outsideWindowsOnlySeventhEvening. The text after each code already says what the test checks: the post at 07:05 happens once per window, a tap routes by Note_type, and outside the windows only every seventh evening at 19:45 gets a random message. The prefix adds nothing anyone can follow. The same pattern runs through VideoListTest and AudioListTest, where comments start with codes like J5, J7, J8, J15, J16 and J18. Some of those carry "mistake" to mark an offline case.

I'll remove the codes and capitalise the first word of each comment. Where "mistake" marked an offline path, I'll write "Offline:" so that meaning survives. The wording of each description stays the same and no test logic changes. Other test files probably use the same codes, so I'll search the test tree for any that remain. The change touches only comments, so the tests should run as before.